The wallet screens break down when the server can't be reached. A withdrawal whose password has been accepted just goes quiet: no result, no message, and the amount screen stays open. Claiming a WeChat red packet behaves the same way. Leaving the amount screen while its password check is still running leaves that check running in the background. After a screen is turned and rebuilt, the wallet's screen stack can lose track of it. A "no network" dialog stays up after the network comes back. Each of these should end cleanly and tell the user "网络异常，请检查网络设置！" where it applies.

In RewardInputSumActivity, the background step that sends the withdrawal parses the server reply with ResultJson and passes the Result to carryShowFinish, which is @UiThread. When the request fails, the exception lands in a catch that only prints the stack trace. carryShowFinish is never called, so nothing tells the user anything. carryShowFinish also reads res.getErrorCode() without checking for null, so passing it a missing result as things stand would throw.

My fix sends the failure through the same path: the catch calls carryShowFinish(null), and the success check becomes res != null && res.getErrorCode() == 1. I could show the error from inside the catch instead, but that code runs off the UI thread. carryShowFinish already owns the decision between success and failure, so one entry point keeps both outcomes together. A null result and a non-1 error code now both reach the else branch. That branch must still show the server's own message when there is a Result, such as the existing "余额不足" case. When there is no Result it must show "网络异常，请检查网络设置！" in the same error dialog, under inputpassword_error_tvTitle. I still need to read the else body to see where it takes its text, so that it does not dereference res in the null case. WechatRedPacketActivity probably has the same flaw in its own provingPasswordFinishDo. There the failure should appear as a toast with the same wording, and a later normal claim must still succeed.

Password proving runs on a thread whose class ends in $ProvingPasswordThread. If the activity is paused, stopped and destroyed while that thread is alive, nothing stops it, so it outlives the screen. The base activity's teardown has to end it. A test can build the activity with an ActivityController, take it through a real payment, destroy it, and then wait until no live thread with that class name remains.

RewardBaseActivity.activityStack tracks the open wallet screens, and popToClass and finishing lower screens depend on it. When a screen is recreated, the new instance has to be on the stack and the old one gone. Otherwise a lower screen's finish works from a stale entry. I want to check how instances are added and removed across recreate before I change that. The test recreates MyRewardRecordActivity_, finishes the wallet below it, and checks that the stack holds the new instance and not the one that was turned.

In the add-card flow the bank list can be left under a "no network" dialog. A "net_change" broadcast with net_type 1 should dismiss it, so the test sends that broadcast and waits for the dialog to go before picking a bank. The other test classes are getting matching server-down checks in account, profile and settings flows, so backend.Server.down must be turned off again wherever a test carries on with normal calls afterwards.

The tests should pin down several things. The withdrawal dialog must show the network message while the amount screen stays open. The red packet must toast the network message and then claim normally once the server is back. No proving thread may survive destruction. The stack must contain the recreated instance only. The dialog must go away once net_type 1 is broadcast.